The appeal submission flow lets a user attach photos, but there is no way to send them to the server together with the encrypted form fields. Today only attachment-free posts are supported. We need a poster that sends the signed data and sign fields plus each selected photo in a single multipart request, off the main thread, and reports success or failure back on the main thread. That way the activity can update its UI directly. A missing endpoint must come back as an error carrying the server's message.

The existing poster, HttpPostNoFile, encrypts a JSONObject into data and sign fields and posts them as a form. The existing test in this class checks that the body starts with "data=" and contains "&sign=". Nothing can carry file bytes, so the appeal page with its photo picker has nowhere to send the pictures. I am adding HttpPostFile with a PostListener callback. It reuses HttpPostNoFile.encrypt so the field values stay the same, and it writes everything into one multipart/form-data body on a background thread. Then it posts onSuccess or onError through a Handler on the main Looper. A 200 response goes to success. Any other code gets the error stream text, and an IOException gets its message.

I am choosing one multipart request over a call per file. The server then gets the fields and all the attachments together. Each file goes in its own part named file1, file2 and so on, with its filename, and the bytes are read straight from disk. Edge cases: an empty file list must still produce a valid body holding just the fields and the closing boundary. A null parameter value is written as an empty string.

The test in PosterTest needs to pin down four things. First, the callback runs on the main looper and receives exactly the echoed body. Second, the data and sign parts are both present. Third, each temp file's filename appears in the body, with the first file's name placed before its content. Fourth, posting an empty list to the missing endpoint reports "error:no such endpoint" through onError. The echo and missing handlers probably already exist on the test server and still need a check.